The hand-written Moshi adapters, such as the one for Audit_type_model and the one for BigcaseMonthBean, are hard to read. Simple steps are spread over throwaway locals: an explicit Type, a named empty annotation set, a spread array for the option names, stored `mask` constants, and exceptions put into a variable before they are thrown. There is also a stray semicolon. I want these adapters tidied into plain, idiomatic Kotlin so they are easier to review and maintain. Parsing, serialization and error behavior must stay exactly as they are.

Right now the `init` block of Audit_type_modelJsonAdapter takes six statements to set two fields. It builds `JsonReader.Options` by spreading `arrayOf("funcname", "fid")` into a vararg. It stores `String::class.java` in a `Type` local, keeps an `emptySet<Annotation>()` local, and only then asks `moshi.adapter<String>` for the adapter. In `fromJson`, the `hasNext` check goes through `hasNext` and `done` locals, one of them ending in a semicolon. Each field branch stores its `Util.unexpectedNull` result before throwing it. Each branch also keeps a `mask` local (-2 and -3) before clearing its bit in `bits`. None of these locals is used again.

My plan is to inline them. `Options.of` takes varargs directly. `String::class.java` can be passed as the type without the annotation. `emptySet()` infers its element type from the adapter signature. `throw Util.unexpectedNull(...)` can throw the call's result directly. The mask literals can sit in the `and` expression. Once nothing uses `java.lang.reflect.Type`, its import can go. The behavior stays the same: the same option names in the same order, the same adapter name "funcname", the same bit values, and the same null-check messages. I am keeping the nested `while (true)` loops and the cached `constructorRef` logic. Reshaping control flow is a larger change with more risk, and this pass is only meant to be cosmetic.

BigcaseMonthBeanJsonAdapter gets the same treatment for its seven option names and its `nullableStringAdapter`. Other adapters in the project probably follow the same pattern and still need a look. Tests should check that JSON with both fields round-trips, and that a null or missing "funcname" or "fid" still fails with the same `unexpectedNull`/missing-property error.